The coupon-exchange fragment binds its list view and empty-state layout with an annotation whose name is unclear: org.kymjs.kjframe.c.b_2, with a single member named a. Nobody reading the field declarations can tell what it does. View-binding annotations across the app should use the readable BindView form with an id parameter. Screens must keep binding the same views.

In ExgIntegralFragment, couponListView is bound to R.id.fragment_coupon_lv and emptyLl to R.id.empty_rl through the fully qualified annotation org.kymjs.kjframe.c.b_2(a = ...). The annotation's name and its member name carry no meaning. The same pattern runs through many activities and fragments, such as GetCouponFragment, NotificationActivity and PaySuccessFragment. I am switching all of them to org.kymjs.kjframe.ui.BindView(id = ...). I am doing this instead of adding an alias or wrapper, because the target annotation already exists in the framework package. Keeping two spellings of the same binding would only spread the confusion.

Here I keep the fully qualified form, as the surrounding code does, so no import has to change. Files that imported b_2 directly need their import swapped to BindView. The resource ids have to stay exactly as they are. Whatever reads BindView during onInit probably needs a check to confirm it treats the new annotation the same way. A test should confirm that both fields are non-null after the fragment initialises and point at the expected view ids.